The Jasper export servlet fails when a request arrives without a VIEWNAME parameter, because it always tries to look up the saved report for that view. Requests without a view name should still export under whatever report name the servlet otherwise uses, rather than failing.

Right now the servlet always calls PersistenceHandler.getObjects on Ptrx_CRViewCreated, matching CRVIEWNAME against request.getParameter("VIEWNAME"). It then takes the first row and reads CRREPORTNAME. When the parameter is absent, that value is null. Querying with a null criterion, or reading a first row that probably does not exist, is likely what breaks the export. The fix is to do the lookup only when VIEWNAME is non-null. Without a view name there is nothing meaningful to match, so skipping the lookup is better than catching the failure afterwards. Catching it would also hide real persistence errors for requests that do carry a view name.

When the lookup is skipped, reportName keeps its earlier value. The existing empty-string fallback stays as it is. An empty VIEWNAME still goes to the lookup, and a view name with no matching row behaves as before. Tests should check that a request without VIEWNAME does not query persistence and still reaches the export, and that a request with VIEWNAME still resolves CRREPORTNAME.